Field injection through the aspect sometimes does nothing. When a component builder's build() declares a broader return type than the component it actually creates, the target's inject method is not found and the target's fields stay empty. Every component's matching inject method should be used.

Right now the aspect fills in the builder with the app component and a BaseModule, calls build, and then looks for an inject method among the methods of build's declared return type. It only works when that declared type is the component interface that declares inject. If the builder's build() is typed more broadly, for example through a shared builder interface or a bridge method with a wider return type, probably none of the inject methods appear and the loop matches nothing, so injection fails without a word.

I'll search the methods of the object build actually returns, using component.getClass().getMethods(). That class is the one Dagger generates. Its public methods include the inject overloads it implements, whatever type build claims to return. The class is private, so the existing setAccessible(true) call before invoke is still needed and stays. Matching still uses the name "inject" and checks the first parameter type with isInstance against the target. A test should use a component whose build() is declared with a supertype and check that the target's fields are injected. Another test should check that a target with no matching inject still behaves as it does today.